VipViewModel is hard to read and maintain. Its result fields, method parameters and request plumbing use short, unclear type names, and there is an awkward cast to get at a lifecycle scope. Nobody can easily tell what the code does or safely change it. The same is true of the other view models in this package. The view model should be written against the ordinary, recognisable AndroidX lifecycle and reactive-stream APIs. Callers should pass a normal lifecycle owner. Behaviour must stay the same: the same endpoints, parameters and decoders, results delivered on the main thread, and requests tied to the caller's lifecycle.

Each of the three request methods in VipViewModel follows the same pattern. It builds a parameter map and calls an ApiClient.api() endpoint. It wraps the resulting q6.c_2 in a c7.q_2 together with a BaseResponseDecoder and a trailing 0, then chains .i(i7.f_2.b) and .a(s6.b_2.a()). It gets a v1.a_2 from ViewModels.bindLifecycle and casts its field a to q6.b_2. Finally it subscribes through observable.e(new y5.d(scope, callback)). The names are unclear. From their shape, they are probably a map through the decoder, a subscribeOn to a background scheduler, an observeOn to the main thread, and a lifecycle-bound subscription. The result holders are w_2 instances, and the owner parameters are typed q_2. None of this can be understood without reading what those types do.

I want to state that intent directly with library types. The result fields become MutableLiveData, and the owner parameters become LifecycleOwner. Each chain becomes request.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Disposal goes through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)) and observable.as(converter).subscribe(callback). I could keep ViewModels.bindLifecycle as a helper. But its return type exposes a raw field that has to be cast before use, and it adds nothing over building the AutoDispose converter inline. So I drop it here. The other view models in the package follow the same pattern, including CashViewModel, VideoViewModel and UserViewModel, and I am converting them the same way so the package stays consistent.

Nothing about the requests themselves should move. The decoder indices stay as 26, 9 and 15. The ListCallback types stay as 2, 1 and 0. The parameter maps stay the same: "yhqid" with "opertype" fixed at "1", "ctime" and "isvip", and an empty map for user info. The try block that rethrows NullPointerException and handles other throwables stays in place around the subscribe call.

Some assumptions need checking. BaseResponseDecoder has to work as a map function from ResponseBody to Object. ListCallback has to be accepted by the subscribe method of the proxy that as() returns. ApiClient's endpoints have to return Observable<ResponseBody>. In redeemCode, the BaseActivity passed in must be usable with AndroidLifecycleScopeProvider.from. It probably is a LifecycleOwner, but that still needs a look. I am also reading the trailing 0 passed to c7.q_2 as carrying no behaviour a plain map lacks; that needs confirming before I rely on it.

Other code has to follow. Callers of loadVipStatus and loadUserInfo that pass a q_2 must pass a LifecycleOwner, and observers of codeResult, statusResult and infoResult must compile against MutableLiveData. The build needs AutoDispose with its Android lifecycle module, plus RxAndroid. Once every view model is converted, ViewModels.bindLifecycle may end up unused and could go.

A test should pin down several things. Each method calls the right endpoint with exactly the map keys and values listed above. The decoded result reaches the right LiveData through the matching callback type. Work is scheduled on io and delivered on the main thread; the test can use trampoline schedulers through the RxJava and RxAndroid plugin hooks. The subscription must be disposed when the owner's lifecycle ends, so a late response does not post into a destroyed screen.